Work recorded by the test shadow for the job scheduler (`QueuedWork`) carries over from one test to the next. A later test can see intents that an earlier test queued, so assertions about queued work depend on test order. Each test should begin with an empty queue.

`QueuedWork` extends Robolectric's `ShadowJobSchedulerImpl` and keeps the intents it records in `queued`, a mutable list in its companion object. That list is effectively static and lives for the whole test JVM. Robolectric gives each test fresh shadow instances, but nothing ever clears this companion state. So the intents one test leaves behind are still in the list when the next test checks it, and counts or "nothing was queued" checks can pass or fail depending on which tests ran first.

I could have each test clear the list in its own setup or teardown, but that is easy to forget and would spread across many classes. Robolectric already calls `@Resetter` methods on shadows between tests, so the cleanup belongs in the shadow. I'll add a `@JvmStatic` reset on the companion that clears `queued`. The static form probably matters because Robolectric looks the resetter up as a static method of the shadow class. A good test queues work in one test and checks that the next test starts with `queued` empty.